On the works ranking screen, three things misbehave. The "rankBackClick" statistics event fires every time the screen sets up its views, not when the back button is tapped, so the analytics numbers are wrong. The next-page button's breathing animation can end up scheduled more than once, so the animations stack up. When the activity is reused with a new intent carrying "from", the next button is refreshed against the stale source value. All three should reflect the user's real actions and the current entry point.

Right now the `customEventTrack("rankBackClick", ...)` call sits right after `refreshNextBtn()` in the view setup block, outside the `btnBack.onceClick` lambda. So it runs once when the screen builds, whether or not anyone presses back. The fix is to move it inside the click handler, before `finish()`, so the event records an actual back press.

The breathing animation calls `timer.schedule` with a new anonymous `TimerTask`, a 2000 ms delay and a 3000 ms period. Nothing holds a reference to that task. If this setup runs again, which is probably what happens when `refreshNextBtn()` is called again from `onNewIntent`, another repeating task joins the same `Timer` and `btnNextPage.startAnimation` fires from both. I'll keep the task in a nullable `breathTask` field, cancel the previous one before making a new one, and schedule the new one with the same delay and period. Cancelling the whole `Timer` would be wrong: a cancelled `Timer` can't take new tasks, and the field is a lazy val. Whether the timer is cancelled on destroy still needs a look.

In `onNewIntent`, when the intent has "from", the code calls `refreshNextBtn()` but never updates the `from` field. The button type is then chosen from the old value. I'll read it with `getIntExtra("from", FollowReadRankFromEnum.NONE.getValue())` before the refresh. Tests should check three things. The back event fires only on click. Only one breathing task is active after repeated refreshes. A new intent's "from" changes which next button is shown.